Several places build intents and look up system services with hard-coded strings, such as "android.intent.action.VIEW", instead of the framework constants. A typo in one of these strings would compile without complaint and only fail at runtime. These literals should be replaced with the named framework constants so the compiler catches mistakes and readers see the intent at a glance. Behaviour must not change.

In ActionClickListener, both store-link branches build their view intent with the literal "android.intent.action.VIEW". One is the fallback used when playStoreVersionUrl is empty. The other handles a URL containing "play.google.com". The string equals Intent.ACTION_VIEW, so switching to the constant leaves the runtime behaviour the same. The surrounding logic stays as it is: the null check on res, the package manager lookup, the Uri parsing, the toast when no app can handle the link, and activity.finish(). I'm not changing the URL strings or the branching, only the action argument.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. The share flows use "android.intent.action.SEND" and "android.intent.extra.TEXT", which become Intent.ACTION_SEND and Intent.EXTRA_TEXT. DeviceDataWorker calls getSystemService("phone"), which becomes Context.TELEPHONY_SERVICE. No new tests are needed. At most, a check could confirm the built intent's action is still Intent.ACTION_VIEW.